The activity-result dispatcher has fallen out of step with the classes it calls into. Several view models and activities have had fields, methods and task classes renamed, and the dispatcher still uses the old names, so it no longer builds. Its answer-question case also casts the fragment to the homework subclass when it only needs the base fragment type. Each case also reads a per-activity static that it never uses. Bring the dispatcher in line with the current names and drop the dead reads, without changing what any result does.

The dispatcher switches on an index, casts the stored host object to the matching activity or fragment, and, on an OK result code (-1), copies extras into that host's view model or starts a task. Most cases begin by reading a static `initTrigger` from the host class into a local that is never used again. The host is then cast to that class, so an instance exists and the class is loaded; the read therefore does nothing useful. I can drop all of them without changing what happens.

The real problem is naming drift in the classes the dispatcher touches. The UDB add-question and batch-add activities now expose their category label as `titleText` instead of `categoryView`. `BuildPDFViewModel` stores the chosen count as `selectedCount`. The local-exam B-select view model counts selections through `countSelected()`. The move task for action 18 is now `BackgroundTask`, and the reload task for the marked-answer screen is `ViewModelTask2`, which takes an action number and a view model, the same shape the bundle detail view model uses with action 23. `SendExamViewModel` keeps the recipient ids in `tags`, which is what `SendExamClickListener` reads when it sends, and the display names in `ownerName`. That second name is unclear for what it holds, but it is the field the view model has, so I write to it and read it back for the status text.

I considered adding forwarding members under the old names on those classes so the dispatcher could stay as it is. That would leave two names for one field across several classes and hide the drift instead of fixing it. The dispatcher is the one place that reaches into all of them, so I update it.

Case 2 casts to `HWAnswerQuestionFragment` and assigns the result to an `AnswerQuestionFragment` variable. Nothing in that case needs the subclass, and the narrower cast would throw if a plain answer-question fragment were ever registered. I cast to the base type. The existing comment about the fragment being hosted only by the homework activity still applies to what the case does after the cast, so I keep it.

The behaviour in the other cases stays the same. Case 13 still reloads only when the extras report `data_is_modified` as true. Case 16 still starts the move task only when the selected count is non-zero, shows the indicator only if a view is attached, and still calls `notifyDataChanged` on every OK result. Case 21 still builds the status line from the names through `e_2.y`. Case 26 still only reads the result code. I also need to check that no other caller still uses the old names or the old task imports. `ViewModelSelectorTask` goes away from this file's imports, and the location of `BackgroundTask` needs a look.

For tests, I want to pin down that each OK result lands in the field the consuming code reads. For send exam, the ids from `ARG_SELECTED_CONTACTIDS` must end up in `tags`, since the click listener sends to those. For build PDF, `ARG_CHOSEN_COUNT` must end up in `selectedCount`. For the UDB screens, the label must show the stored title. B-select must skip the move task when nothing is selected and still notify the data change. A non-OK result must leave every view model untouched.